The notification list adapter still calls logging and colour-lookup helpers through short names like `q2.a.a.d.a` and `h2.i.f.a.a`, whose purpose is unclear. Neighbouring notification classes now use the standard Timber, ContextCompat and AndroidX names. The adapter should do the same, so it builds and reads consistently alongside them.

It also calls a string-builder helper on IntentFactory under a name that no longer fits. Its row-type lookup must build even if the data source's lookup can throw.

The class should be open to subclassing, for example in tests. Rows must look and behave exactly as they do today: read and unread colours, click handling and row-type mapping.

Today the adapter binds three kinds of rows: time, mail and visit. For mail rows it logs a debug line through `q2.a.a.d.a`. It colours the content text through `h2.i.f.a.a(context, colorRes)`, using `colorNotificationContentReadText` or `colorNotificationContentUnReadText` depending on `isRead()`. In `onCreateViewHolder` it builds a "parent " message with `IntentFactory.newBuilder` and logs the parent width. `getItemViewType` switches directly on `dataSource.getViewType(position)`. The class is declared final.

The need is consistency with the surrounding code. SendTouchListener, MailListObserver and MailItemClickListener are moving to `Timber.d`, `ContextCompat.getColor`, `Intrinsics`, `Observer.onChanged` and `RecyclerView.Adapter.notifyDataSetChanged`. Once those names are the ones in use, the adapter's odd calls are the remaining outliers, and probably will not resolve. So I replace each log call with `Timber.d`, keeping the same message and the empty args array, so the output is unchanged. I replace each colour lookup with `ContextCompat.getColor` on the same context and resource. I add the two imports.

The builder call changes from `newBuilder` to `newStringBuilder`. I still need to check that IntentFactory actually exposes that name and that nothing else still calls the old one. That file is gaining `getColor` and `applyColor` helpers keyed on a row's view. I considered routing the colour calls through `applyColor`, but that adds a null check with a name label and a TextView/background branch the adapter does not need here. A plain `ContextCompat.getColor` keeps the current behaviour exactly.

For `getItemViewType`, I read the row type into a local before the switch. The call into NotificationRows probably declares a checked exception that the override of a RecyclerView method cannot declare. I considered wrapping it in a RuntimeException, but that would change the type callers see. Rethrowing the original exception unchecked through a generic `sneakyThrow` helper keeps the exception identical. I need to make sure that helper exists on NotificationAdapter with the usual unchecked-cast shape. Because it is called via `throw`, the compiler knows control does not continue to the switch. The mapping itself stays as it is: 0 to 0, and per the comment, source 1 to the visit row (2) and source 2 to the mail row (1).

Dropping `final` from the class lets tests or other screens subclass the adapter. The public fields `dataSource` and `clickListener` stay as they are. I also have to check any other users of the adapter, since `final` removal is harmless for callers but any reflection or proguard rules keyed on it deserve a look.

A test should pin down several things. The row-type mapping for 0, 1 and 2 must be unchanged. An exception from `dataSource.getViewType` must surface from `getItemViewType` as the very same instance, not wrapped. Read rows must get the read text colour and unread rows the unread one, with the read label invisible on unread rows. Clicking a mail or visit row should still reach the listener with its item. The log calls need no assertion beyond not crashing.